The precompiled Java class for lib/ruby/jruby-openssl/test/ref/compile.rb cannot be used as it stands. It does not build, because its method annotation gives `rest` an integer. It also starts with an empty call-site descriptor, so the script cannot run. It should compile and run like its Ruby source.

Right now the constructor calls `initFromDescriptor("")` with an empty string. The script body still goes through call sites from the runtime cache, so it probably fails once `__file__` reaches its first call, because nothing was registered. The `@JRubyMethod` on the static `__file__` says `rest = -2`. `rest` is a boolean in that annotation, so the class does not compile at all. The same two defects appear in sibling compiled scripts such as bn, test_java_attribute, manifest and timer_model, so I am fixing them the same way across all of them.

I'll fill the descriptor with the real call-site table for this script: its method names, their call types, and the trailing counts the cache needs. I'll also set `rest = false`, since `__file__` takes a plain `IRubyObject[]` and declares no rest parameter as such. The `setByteList` entries stay as they are, even though index 3 is still an empty string. The descriptor must match the indices used by `getCallSite` in the body, or calls will land on the wrong site. A test should compile the class, load the script, and check that it runs through `__file__` without a cache lookup failure.